A tag whose character after the opening marker is not a digit naming an existing palette colour, such as "<8c>" with an eight-colour palette, or a marker at the end of the text, should render literally as plain text, not be dropped or fail. Also, `setViewport` should honour its scrolling flag and `setScrollSpeed` its interval; both are currently ignored.

When `TextLayout` meets the opening tag character, it reads `_char[index + 1]` with no bounds check, so text ending in that character reads past the array. It then accepts any digit from 0 to 9, although the palette holds colours 0 to 7. An 8 or 9 probably indexes past `colorPalette` later. When the digit is rejected, the loop simply continues, so the marker character is lost from `lineTexts`. I will treat a missing next character as colour -1 and bound the check by `colorPalette.length` rather than a fixed 9. On rejection, I will add the marker as its own piece in `colorPalette[0]` so it appears as ordinary text.

`setViewport` hard-codes `scrolling = false` and `setScrollSpeed` hard-codes 5, so callers' arguments do nothing. Both should store what they are given. The test sets "<8c>" and expects a single line "<8c>" whose four characters are all the default colour. This pins down both the palette bound and the fact that the marker is kept. I will also check how the other code joins adjacent pieces into one line.